The auth session manager writes, reads and clears the SharedPreferences mirror of the access token under a hard-coded "access_token" string in three places. Other parts of the app that read this token probably use the app's shared constant for that key. If the two ever differ, the mirror goes out of sync without any error. The session manager should use the shared key definition, so there is one source of truth for where the token lives.

Right now the session manager handles the SP mirror of the token in three places. When it persists a token, it removes the legacy MMKV key and blanks the SP entry if the token is blank; otherwise it writes both. When it reads the legacy token, it checks SP only after the MMKV auth_token is blank. When it clears the session, it blanks SP after setting the migrated flag. All three use the literal "access_token". Nothing connects those literals to the key the rest of the app uses, so a rename elsewhere would quietly break the write, the fallback read and the clear.

I plan to point all four calls at AppConstant.accessTokenKey and import AppConstant. No new key is needed because the constant already exists in the app package. Before relying on it, I still need to confirm that it holds exactly "access_token". If the value differs, this is no longer a refactor: tokens already stored in SP under the old literal would stop being seen by the fallback read in readLegacyToken, and the clear path would leave them in place. Fixing only one of the four call sites is not an option, because the write, read and clear have to agree on the same key.

The surrounding logic stays the same: the MMKV-first read order, the migrated flag and syncPersistence. A test should write a token through the manager, check that SP holds it under the shared key, check that a blank MMKV token falls back to that SP value, and check that clearing the session leaves that key empty.